Two problems affect stack creation. When several create requests arrive at the same time, the check for an existing stack and the insert of its record can interleave, so duplicate stacks slip through. Separately, parsing the creation-percent string (like "20/ 20") depends on the OS path separator and fails on Windows. Both should work reliably.

Today `checkAndInsertStackInfo` runs without any coordination. Going by its name it checks whether the stack already exists and then inserts the record. Two threads creating stacks at once can both pass the check before either inserts. I'll wrap that call in a `synchronized (CreateStackImpl.class)` block. A class-level lock covers every instance of the implementation within one JVM. It does not cover multiple nodes; that would need a database constraint, which is a larger change. The lock only surrounds the check-and-insert, so the deploy-time calculation and the async task that follows still run concurrently.

The percent parsing uses `File.separator` to find the "/" in strings like "20/ 20". On Windows that is a backslash, so `indexOf` returns -1 and the method logs an error and returns early. The format is fixed, so I'll search for a literal "/" and use it in the log message too. `java.io.File` then has no remaining use and its import can go. Tests should check that concurrent creates with the same stack produce a single record, and that "20/ 20" parses to "20" whatever the platform separator is.